The athlete/ranking screen animates its message tab with `PropertyAnimator` from the bundled `lib.animation.core` library. That library duplicates what the Android platform already provides. We want the screen to slide the message layout with the platform's own animation API and keep exactly the same behaviour, so this screen no longer depends on that library.

Right now the click and dismiss paths in AthleteActivity call `PropertyAnimator.ofFloat(mMessageLay, "translationX", new float[]{...}).start()`. When `isShou` is true, the tab slides from 0 to `dp2px(-25f)`. Otherwise the code calls `showMessageDialog()` and slides the tab back from -25dp to 0. The second site, which probably runs when the dialog closes, slides it back only if `!isShou`. The third-party animator has the same `ofFloat(target, property, values)` shape as `android.animation.ObjectAnimator`, so I can swap in the framework class directly. I don't need a wrapper or `ViewPropertyAnimator`. Rewriting the calls as `mMessageLay.animate().translationX(...)` would change the start values, because it animates from the current translation rather than from an explicit starting point.

The import changes to `ObjectAnimator` and each `ofFloat` call changes with it. The property name, the float arrays and the `isShou` toggling stay as they are. Other files that still use `lib.animation.core` need a look before the library can be dropped from the build. I also need to confirm that the minSdk is at least 11 so `ObjectAnimator` is available. To test, I'd check that tapping the tab moves it to -25dp and back, and that dismissing the dialog restores it to 0.